Each screen's anonymous adapter subclass overrides three per-item hooks under its own names, such as isItemValid/setItemState/prepare here and isSupported/setFlag elsewhere. That makes the shared contract hard to follow and to enforce. The media detail adapter should use the same three hook names as the other list screens.

In the media detail panel, the anonymous adapter overrides isItemValid(int), setItemState(int, boolean) and prepare(). Each one forwards straight to the presenter method of the same name. Other panels and fragments do the same job under different names: TrackListPanel uses isSupported/setFlag/prepare, and ChannelFragment uses isItemExpanded/setItemChecked/clearSelection. These are being unified to isSelected, onSelectionChanged and onLoadMore, so the adapter base probably now declares those names. The old overrides would then no longer override anything, and compilation would fail on @Override.

I rename only the adapter-facing methods and leave the presenter calls exactly as they are, so behaviour doesn't change. I could rename the presenter methods too, but that spreads the change further than needed. The parameter shapes match one to one: isSelected(int) returns the validity check, and onSelectionChanged(int, boolean) passes type and isLowPriority through in that order. A test should check that each new hook still reaches the same presenter method with the arguments unchanged.